The history adapter that shows each workout of a past fitness test with its target and actual inputs is written against names that do not match the standard RecyclerView adapter and view-holder API. It also pulls its text helper, network client and image cache setting from packages the rest of the adapters no longer use. It should build against the same RecyclerView contract, shared network/image client and helpers as its sibling adapters. Behaviour must stay the same: swap-on-move, typed text written straight back into the workouts list, and thumbnails loaded with the logo placeholder.

Today HistoryViewAdapter extends RecyclerView.g_2 and overrides methods called h, o, p, i and j. Its holder extends RecyclerView.d0 and reads its row through e(). The move handler calls c.c and c.d on a field named c, and the thumbnail chain is ApiClient.glide(holder.c).j() followed by W, q, T(k_2.c) and J. These names are unclear. They do not line up with the RecyclerView.Adapter contract that FitnessTestAdapter already uses, and the imports point at common.support.outline.helper, shared.network.client and g.h.a.o.m. The sibling adapters are moving off all three, so this file needs the same treatment to compile alongside them.

I read each call by what the surrounding code does with it. The one returning workouts.size() is getItemCount. The one receiving a holder and position is onBindViewHolder. The one inflating row_history_view is onCreateViewHolder. The two returning position are getItemId and getItemViewType. The holder type is RecyclerView.ViewHolder, and holder.c is the row's itemView. In onItemMove, the call taking from and to after Collections.swap is notifyItemMoved, and the pair taking a position and 1 is notifyItemRangeChanged for a single item. In the image chain, j() asks for a bitmap, W loads the URL, q sets the ic_logo placeholder, T sets the disk cache strategy, and J targets thumbnailView. For the cache I am using DiskCacheStrategy.DATA, the same value the other adapters get. ApiClient comes from app.network2, next to ApiEndpoints, and StringFormat comes from the common util package.

For the row index inside the text watchers I am using getLayoutPosition(). That matches the sibling FitnessTestAdapter, which makes the same switch in its watchers and delete handler. Keeping the two adapters consistent matters more to me than picking a different position accessor here, and switching accessors would also be a behaviour change. The goal is a rename-level change, so the logic stays as it is in every method. The swap still exchanges only the two entries, so moving 3 to 1 leaves item 2 in place. getItemViewType still returns the position. The watchers still look up the item on every change, so a recycled holder edits the row it currently shows.

One subtlety I am keeping intact: onBindViewHolder calls setText on targetInput and actualInput, which fires the watchers registered in the holder. Those watchers write the same text back into the list at getLayoutPosition(). That is the existing flow and stays that way. The Log.i("debugList", ...) call in the actual watcher also stays, with only its index call renamed.

Other work goes with this. ItemMoveListener's callbacks take RecyclerView.ViewHolder, and the clear callback is named onItemClear; FitnessTestAdapter is being aligned to that name, and this file already uses it. WorkoutSetupAdapter, FitnessHistoryAdapter and FitnessTestAdapter get the same import and method renames. WorkoutSetupAdapter also moves its WorkoutsItem import to the fitnesstesthistory model package. This file's WorkoutsItem import still needs a look to confirm it resolves to the intended class.

A test should check four things. Binding a row sets the name, target and actual text from the matching WorkoutsItem. Moving from one position to another swaps exactly those two entries and notifies a move plus a single-item change at each position. Typing into either input updates the target or actual of the item at the holder's current layout position. The thumbnail request loads the item's image URL with the ic_logo placeholder and the DATA disk cache strategy into thumbnailView.